SuggestionFactory no longer compiles against the updated shared travel models. `Departure.Places` and `Destination.Places` now take a list of places instead of one. `Place` uses different field names. The interval type and the suggestion message factory have renamed their date parameters. Suggestions built from itinerary points need to produce the same city places and date messages under the new model, so the results screen keeps offering them.

Today `toDeparture` and `toDestination` wrap a single `Place` in `Departure.Places` or `Destination.Places`. `toPlace` fills `umbrellaId` from `point.city.umbrellaId`, `id` from `point.city.id`, sets the type to CITY and passes an explicit null `locId`. The two message builders call `suggestionMessageFactory.create` with `dateFromIntervalStart` and `dateToIntervalEnd`, taken from `interval.start` and `interval.end`, plus `suggestionDateFrom` and `suggestionDateTo`. All of these names belong to the old model. Other call sites are moving the same way: `AggregatedResultsViewModel` now wraps a single place in `listOf` and maps to `id` and `legacyId`.

The fix is a mechanical realignment, not a behavior change. I wrap the single place in `listOf`, since a suggestion always points at exactly one city. The meaning moves with the names: the umbrella id goes into the new `id` and the old city id into `legacyId`. Swapping those two would quietly send the wrong identifiers downstream.

`locId` disappears, so I drop it from the comment as well. I still need to check that `Place` has no other required parameters. The interval's date fields become `dateFrom` and `dateTo`, and the factory parameters become `originDateFrom`, `originDateTo`, `suggestedDateFrom` and `suggestedDateTo`. I pass them as named arguments so the origin and suggested pairs can't be crossed.

A test should pin down three things. Each suggestion's departure and destination hold exactly one CITY place. That place has `id` equal to the umbrella id and `legacyId` equal to the city id. The message factory receives the interval dates as the origin pair and the tip dates as the suggested pair.